The Robolectric test harness can launch the app and sign in, but it cannot drive a file upload. Nothing grants the storage permission request, answers the file chooser, connects the app to its upload service, or waits for the transfer and its progress screen to finish. Activities opened for a result also never hand that result back when they close. Upload tests are needed that check the bytes the stub backend receives. The launch command should gain -Dpick, -Dsend, -Dsheet and -Dchunk. The sign-in steps, now copied between tests, should live in one shared place.

Today AppHost treats every screen change as a plain start. openNextOver takes the next started intent, pauses and stops the activity below, and opens the new one. back waits up to 100 steps of 100 ms for the top activity to finish, destroys it, and restarts and resumes the one below. Neither looks at startActivityForResult. So when the progress screen or the login screen sets a result code and finishes, the caller's onActivityResult never runs. That is not what Android does, and any flow that depends on that result stays silent.

To fix this, I need to know, when opening a screen, whether it was started for a result and by whom. Robolectric only exposes this through the shadow of the starting activity. I have to peek with peekNextStartedActivityForResult before nextStartedActivity consumes the intent. Then I check with filterEquals that the peeked entry is the same intent I am opening. I keep a static map from the top activity to its starter. In back I remove that entry, and only if the starter is the activity coming back do I call receiveResult with the top's intent, result code and result data. receiveResult finds the request code by intent, which is why I pass top.getIntent(). The result has to arrive before the resume, in line with Android's order. Removing the entry in back keeps the map from growing across screens.

The upload path needs helpers that stand in for the user and the system. The first is permissions: I grant what the last request asked for in the shadow application, then call onRequestPermissionsResult with a zero-filled array, zero being the granted value. The second is the chooser: the next started intent must be ACTION_CHOOSER, otherwise I fail with the intent in the message. I build ClipData from the given URIs, the first as a raw URI and the rest as added items, and deliver RESULT_OK with it. The third is the service: Robolectric does not create a service just because the app binds it. So prepareService builds and creates UploadService up front and registers its onBind binder for that component. Then the app's bindService actually connects. deliverStart asserts that the app did start a service and then runs startCommand, which keeps the start-before-bind order.

finishUpload combines these. It delivers the start, opens the progress screen over the caller, and waits until a last smash URL shows up in shared storage. It then idles 3000 ms more so that the screen can settle. The 30 s limit is app time on the main looper, not wall time. For this I want a general idleUntil that steps 100 ms at a time and throws an AssertionError if the condition never holds. That beats fixed sleeps, which are either too short for a multi-part upload or waste time.

The same waiting fixes sign-in. SignInTest and LaunchApp each fill the login form and then idle a fixed 1500 ms. A shared signIn opens the login screen from menu item 0, fills in email and password, and clicks. It then waits up to 10 s until the screen finishes or an alert dialog is showing. Only on success does it go back to main and idle 1000 ms. On failure it leaves the login screen open and returns it, so a test can read the error message. SignInTest and LaunchApp then call it instead of their own copies.

The tests should pin down several things. A multi-chunk file, larger than the stub's part size, arrives byte for byte. A small file works alongside it. The transfer ends up locked on the backend. Wrong credentials still produce their dialog through the shared signIn. And a screen started for a result reaches its caller when it closes.